The fourth integer passed to our network callbacks (NetCallback.onResponse and NetTypedCallback.onResult) is named differently in every overriding class: totalpage, totalPages, errorCode, realCount, total. That suggests it holds a page count or an error code, and it invites misuse. Every override across the app should use one consistent name that says what the value actually carries, so readers stop guessing.

In this activity the three anonymous callbacks take the trailing int under two names. The ZiDian dictionary lookup for "interlocution_classify" calls it totalpage, and both the question submission and the ForumApi.createForumTopic callback call it errorCode. None of these bodies reads the parameter. They branch on code, data and object, so the name only misleads. An errorCode beside code is especially confusing. From the way the other call sites are being renamed, the value is probably a request identifier, not a page total. I still need to look at the callback base classes to confirm what actually fills that slot.

I am only renaming the parameter, not changing types or removing it. The abstract signatures keep four ints-and-objects, and every subclass has to keep matching them. Parameter names are not part of a Java override signature, so nothing should break at compile time. I'll use requestId here, and id in spots where an outer lambda or an existing name would clash. The same sweep applies to the other presenters and activities. A test adds little beyond checking that the build compiles and that behaviour is unchanged, since no logic depends on the name.